The cell renderer for the experiment/run tree table in ExpRunTreePanel2 is hard to read. Its parameters are named jtable, obj2, flag1 and flag2, and its locals are named ftF and font2, so a reader cannot tell which flag is "selected" and which is "has focus". That matters here because the selection flag decides whether the gray "(active)" styling is applied. Please give the parameters and locals meaningful names that match the standard table renderer contract. Rendering must stay exactly the same: icons, the bold active row, the suffix styling and the animated running icon.

The renderer overrides getTableCellRendererComponent. When the value is an ExperimentTreeNode, it renders the node's name through the superclass, always passing false for the focus argument. It then picks an icon and registers animated running icons with runningIconAnimator against the table. Next it derives a bold or plain font from getFont() depending on isActiveRow, and adds the gray paren style to "(active)" text only when the cell is not selected. Any other value goes straight to the superclass, and JTableUtils.configureCell always runs at the end. The logic is fine. The trouble is the names: flag1 is the selection state and flag2 the focus state, which is only clear if you know the JTable renderer signature by heart, and ftF/font2 say nothing about what they hold.

I'll rename the parameters to the standard table, value, isSelected, hasFocus, and the locals to baseFont and cellFont. Every use has to follow: the instanceof check and cast, both super calls, the animator registration, the !isSelected guard, and the configureCell call. The hardcoded false for focus stays as it is. I'm not restructuring anything else. The redundant second setFont inside the "active" branch is harmless, and removing it would turn a naming cleanup into a behaviour change worth reviewing separately.

The parameters aren't referenced outside this method, and a Java override doesn't depend on parameter names, so the override still holds and no callers are affected. The one risk is a missed reference to the old names, and the compiler would reject that, so a clean build is the main check. I should also make sure the new name value doesn't shadow a field of that name used inside the method. I need to look at the enclosing class for a field called table or value.

An existing test of the tree panel rendering, if there is one, should still pass. Otherwise, a quick check is worth doing: an active experiment row renders bold, a selected row doesn't get the gray suffix style, and running rows still animate.